The bulk-order screens pass bare string codes such as "33", "34", "35", "36" and "19" as dialog message ids, and each processMessage handler matches them by literal. Nothing ties a dialog's id to the handler that closes it, so a typo or reused number would silently stop a dialog from dismissing. The ids should be named and shared.

In this screen, the clear-cart button opens a MasalaBoxDialogBox with the id "33", and processMessage dismisses fragment_dialog only when message equals "33". The same pattern runs through the other bulk screens. BulkMenuScreen uses "34" for its failure dialog. BulkCartSummeryScreen uses "35". BulkOrderScreen uses "36" in three places. BulkPaymentScreen creates a dialog with "19". In each case the id is typed at least twice, once when the dialog is created and once in the check, and a comment has to explain what the number means. I'm moving these into one holder class under the utils package, DialogMessageID, with descriptive names. Creation and matching will then point at the same symbol, and the comments can use that name instead of the number.

The constants must keep the exact values "33" through "36" and "19". The dialog probably echoes the id back as a string, and comparison still uses equals, so they have to stay Strings and not become an enum or ints. Other screens outside the bulk flow may use the same numbers and still need a look. A test should check that each screen's processMessage dismisses its dialog for its own constant and ignores the others.